The audit-count endpoint on the home page rejects every call whose patientSource is not "2" and returns the error "患者来源错误". Callers using other patient sources get no counts at all. The endpoint should return audit counts for the requested areaCode whatever the patientSource is.

In HomeRoutes, the handler for "rds/med-common/getAuditCount" checks call.arg("patientSource"). If it is not exactly "2", including when it is missing or null, the handler throws Gateway.Refusal with code "RDS-MED-001". Only when the check passes does it look up auditCounts by the stringified areaCode and fall back to an empty map. The lookup never uses patientSource, because the seeded auditCounts are keyed by area only, so the guard blocks callers without changing the data they get. I'm dropping the guard rather than widening it to a list of allowed sources. Any list would repeat the same problem for the next source value, and nothing in the data depends on the source.

The handler becomes a single-expression lambda. An unknown areaCode still gets Map.of(). A missing areaCode still stringifies to "null" and gets the empty map too. I should search the project for other uses of "RDS-MED-001" or for tests that expect this refusal, and update them. A test should confirm that a call with patientSource "1", and one with no patientSource, returns the seeded counts for a known areaCode. A second test should confirm that an unknown areaCode returns an empty map.